MakeupNode builds its texture pool from a supplier that lives in an androidx view package and is keyed on the node instance and a bare index. The wiring is unclear and depends on an unrelated class. The pool should get its supplier from the processing context's environment, as the focus-and-lens node does.

Right now MakeupNode creates its MakeupPool with M_2(this, 2). That helper is imported from androidx.core.view, and what it returns for index 2 is unclear. Passing the node itself means the supplier probably casts the instance back and reads a field. ContextValueSupplier works the same way, with one `when` branch per node type. This pattern grows with every node and hides what the pool really depends on. The focus-and-lens render node is moving to PortfolioValueSupplier(context.environment.context, 11), so I'll use the same source here: ctx.environment.context with index 11. I could add another instance-cast branch to ContextValueSupplier instead, but that would deepen the coupling I want to remove.

The constructor result needs an unchecked cast to Supplier2<TexPool>. So I still need to check that index 11 really yields something MakeupPool and CachedTargetNode can use. Otherwise the failure only shows up as a ClassCastException when the pool first asks for a value. The pool is a property initializer, so ctx.environment must already be set when the node is constructed. The stale androidx import goes. A test should construct MakeupNode, request a value through the pool, and check that it succeeds without a cast error.